When the upgrade is ready to claim, shift-clicking the upgraded pouch out of the upgrade table's output slot does not complete the upgrade quest, although a normal click does. Shift-clicking should take the pouch and complete the quest on both server and client, so the player can't repeat the upgrade.

In UpgradeMenu's quick-move handling, the output stack is moved into the player's inventory and the slot is then updated. The method that a normal take calls on the slot, method_7667(player, result), is never reached on that path. Completion of the quest probably happens in the output slot's take logic, so a shift-click moves the item without ever running it. My fix is to call method_7667 on the slot after the move, only when index is OUTPUT_SLOT. I prefer this to copying the quest-completion code into the quick-move path, because both ways of taking the item then share one code path.

The test puts "upgrade_basic" into READY_TO_CLAIM, opens the table, and shift-clicks the output. It then checks three things: CONTAINER_IMPROVED lands in inventory slot 8, the server quest state is COMPLETED, and the client holder state is COMPLETED too. After that it closes the container, uses the table again, and checks that the output slot is empty. That last check shows the claim can't happen twice.